The calendar widget's day number drifts ahead of the real day. Every redraw that finds a drawable moves the index on by one, so several redraws in one day skip numbers and the icon no longer matches the date. Every redraw within a day should show the same number. The number should move on only when a new day begins, wrapping from 31 back to 1, so the calendar icon stays in step with the days.

Right now `getIndex` returns the stored index, or today's day of the month if none is stored. `increment` reads that value and writes back `index % DAYS + 1`. Judging by the test's old name, increment is called whenever a redraw finds a drawable for the current number. So the index is tied to how many redraws happen, not to the calendar. Two redraws on the same day move it twice. That is the drift.

I want the stored index to mean "the number kept on a given day", so I also need to store that day under a new `DAY` key. `getIndex` returns the stored index if the stored day is today, and its successor (31 wraps to 1) if a new day has started. `increment` no longer adds one. It keeps the value `getIndex` just produced and stamps it with today, so later redraws that day read the same number. For the stamp I use YEAR * 1000 + DAY_OF_YEAR, which stays distinct across year boundaries. If no day is stored yet, the default is today, so a first read gives today's day of the month as before. If a day's number has no drawable, increment is not called and the stored pair stays as it is. The next read then still offers the successor of the last kept number.

The tests need a helper that stores an index with a past day (day 0), so a redraw reads its successor. They should pin two things. Starting from 31 on a past day, a redraw gives 1, and a second redraw the same day stays on 1. Starting from 1, day 2 has no drawable, so `getIndex` reads 2 while the stored index remains 1.